The shop can configure its menu, services and catalog, but nothing about how an order is placed from the cart: the form's blocks, when an order can be received, or the Google Pay merchant. Shops need to set the cart's ordering in their config so the order creation screen follows it.

Today Configuration holds only the menu, the services and the catalog settings. The catalog already has its own small configuration object with a default, and ConfigRepository falls back to that default when the "catalog" object is missing. The new order creation presenter needs the cart's ordering settings from the same Configuration it gets through Kodein: the order form's blocks, the receiving times for pickup and courier delivery, and the Google Pay merchant info. I follow the catalog pattern and add a shoppingCart property whose type has a default. An existing config without a "shoppingCart" section keeps loading, and so does every constructor call that passes three arguments.

I also give each nested part its own default in the parser, so a partial section still loads. ShoppingCartConfiguration itself still has to be written with defaults for all three parts. Tests should pin down two cases. A config with no shoppingCart section should yield the defaults. A config with only "pickup" receiving times should leave courierDelivery null.